The helpers that build the encrypted request headers and refresh the user session are misleadingly named. A getter called "user email" returns the suid. "Session token" returns the LINE user id. "Session key" returns the server public key. The in-memory setters are just as bad: the suid goes through a language-code setter and the public key through a country-code setter. Comments have to say "despite the name" just to keep people straight, and it is easy to wire the wrong value into a header. I want every name to say what it holds, with no change in behaviour.

Right now the name-update task reads three values through AppUtils.getUserEmail, getSessionToken and getSessionKey. It then builds the X-LINE-STICKER-APP headers from them. If the first value is empty, the second is DESede-encrypted into ENCRYPT-MID; otherwise the first is sent as SUID. The random key is RSA-encrypted with the third value, or with the bundled key string when that is empty. The validation header uses buildCacheKey over whichever identifier was chosen. After a successful response, the task calls saveSessionInfo(activity, suid, publicKey, name, url). It then pushes the values into LineStickerApplication through setLanguageCode(suid), setToken(name), setUserId(url) and setCountryCode(publicKey). The data flow is correct, but the names describe something else entirely. The AppUtils doc comments already admit this with "despite the name".

The cause is simply that the accessor and field names were never brought in line with what they carry. So the fix is a pure rename across the accessor layer and every caller. Both AppUtils getters and LineStickerApplication accessors become getSuid/setSuid, getLineUserId, getNickname/setNickname, getProfileImageUrl/setProfileImageUrl and getPublicKey/setPublicKey. In this file the local variables follow: userEmail becomes suid, sessionToken becomes lineUserId, sessionKey becomes publicKey. Then the header code reads as what it does.

I could instead just fix the comments, or add correctly named wrappers next to the old methods. That leaves two names for each value and keeps the trap open. A full rename is mechanical, and the compiler finds every caller I miss. The other users need the same treatment: EncryptedGsonRequest.getHeaders builds the same headers, and the first ProfileImageUploadTask both builds them and does the same post-success update.

The main edge case is persisted data. getSuid still reads IntentKeys.KEY_LANGUAGE_CODE, getProfileImageUrl still reads KEY_USER_ID, and getNickname still reads KEY_TOKEN. I deliberately leave those preference key constants alone. Renaming them would silently orphan values already stored on existing installs. The lazy-load pattern stays exactly as it is: read the in-memory field, and if it is empty, load from preferences and cache it back. That only works if each getter and its setter touch the same field, so I check each pair, for example getSuid with setSuid. getLineUserId keeps its current behaviour of reading only the in-memory field. Changing that is outside this rename.

The mapping in the success handler has to be preserved exactly. The suid goes to setSuid, the name to setNickname, the url to setProfileImageUrl, and the publicKey to setPublicKey. Those are the same fields the old setters wrote, so it would be easy to get this wrong by matching on the old names. The argument order of saveSessionInfo stays the same. The bundled fallback key string is untouched; only the variable it is assigned to changes name. I still need to check any remaining callers of the old LineStickerApplication methods in other activities, and update them in the same pass.

A test should confirm that behaviour is unchanged. First, with a stored suid, the headers carry SUID and no ENCRYPT-MID. Second, with an empty suid, ENCRYPT-MID is present and the validation header is built from the LINE user id. Third, with an empty stored public key, the fallback key is used. After a simulated successful response, getSuid, getNickname, getProfileImageUrl and getPublicKey should return the response's suid, name, url and public key. A fresh application instance should read the same values back from preferences.